When a video upload fails while the device still has a network connection, the uploader never reports the failure to its callback. Only the no-network case calls onUploadFailure. Listeners that drive the publish UI wait for an outcome, so a server-side or transfer failure can leave a publish task looking stuck. Every failed, non-aborted upload should report failure code 1 exactly once. The message should say "network unavailable" when the device is offline and "upload video failed" otherwise.

There are two failure paths. In the retrying one, a failed attempt with no network sets retryCount to -1 and calls onUploadFailure(1, "network unavailable") inside the loop. When the network is up, it only logs and keeps retrying while retryCount >= 0. After the loop, if !currentVideoUploadSuccess && !aborted, it sends the final type-1 ping-back and nothing else. So once retries run out with the network up, the callback never hears about it. The second path sends its ping-backs and calls onUploadFailure only under !NetworkUtils.isNetworkAvailable(context). Its own comment admits that a failure with the network up sends only ping-backs and no onUploadFailure.

I could add an else branch in each place, but in the retry path that would report every failed attempt, not the final result. Instead I'm moving the report out of the loop. It goes right after the final ping-back, under the same !currentVideoUploadSuccess && !aborted guard, and I'll update the comments to match. The loop then only decides whether to retry. The report fires once, after the ping-back, and not at all for an aborted upload. Before, the no-network report fired inside the loop with no abort check. In the second path I'll drop the network condition and always log and report.

The message comes from the network state at the moment of reporting, which can differ from the state when the attempt failed. That seems acceptable, since it only picks the text. Tests should check that each path makes exactly one onUploadFailure(1, …) call, after the type-1 ping-back. The text should be "upload video failed" with the network up and "network unavailable" with it down. An aborted upload or a successful one should produce no call. Listeners in the publish flow probably need a look to make sure they handle the new message.